The same view-level binding helpers, the show/hide toggle xm_showMsg and the toolbar padding helper xm_toolbar_padding, are called through several different adapter classes across our binding classes. This file uses XmBindingAdapters. Other screens use BindAdapters, ViewVisibilityAdapter, CommonBindingAdapter, MessageBindingAdapter, or even image adapters. Because of this it is hard to tell which implementation a screen really uses, and changing how visibility works means chasing many classes. All of these calls should go through one shared view binding adapter, with the same behaviour on every screen.

In this doctor info binding, every visibility toggle goes through XmBindingAdapters.xm_showMsg. That covers the banner pager, the toolbar group, the title view, the expandable summary text, and the follow and message layouts. The toolbar padding on imageFourth goes through XmBindingAdapters.xm_toolbar_padding. Those padding and flex-manager calls sit under the 0x800 bit, which the comment says runs only on a full refresh. The other calls here (ImageViewBindingAdapter, ImageBindingAdapters, ClickBindingAdapter, CustomBindingAdapters, CustomBindingAdapters2, TextViewBindingAdapter) already use names that match the rest of the project, so I leave them alone.

The trouble is that other bindings spread the same helpers under other class names. The organization home uses BindAdapters, the course item uses ViewVisibilityAdapter, the wallet screen uses MessageBindingAdapter, the order edit screen uses CommonBindingAdapter, and the search record item calls xm_showMsg on ImageBindingAdapters. The plan is one owner, ViewBindingAdapters, for both xm_showMsg and xm_toolbar_padding. In this file I only swap the class qualifier. The arguments, the dirty-flag masks, and the order of calls stay exactly as they are, so when each call fires does not change. Another option would be to keep XmBindingAdapters as a thin forwarding wrapper, but then two names would stay in use, which is the problem I am trying to remove. A straight rename is clearer.

The argument types vary a lot. bannerList is a list, toolBarShown and showFollow are probably booleans, teamQrCode and summary are probably objects or strings. So ViewBindingAdapters needs overloads, or a generic signature, that accept each of these with the same meaning the old helper had. Null and empty cases matter most: an empty banner list or a null summary has to hide the view exactly as before. I still need to check what XmBindingAdapters does for each type before I remove it. I also need to confirm that ViewBindingAdapters is importable from this class's package. The same sweep is needed in the other bindings, including the click, text, image and recycler adapter renames that travel with it. After that, any old adapter classes that nothing references can be deleted.

Tests should check that xm_showMsg in ViewBindingAdapters gives the same visibility for true and false, for null, and for empty and non-empty collections and strings, as the old helpers did. They should also check that xm_toolbar_padding with (true, false) adds the same padding as before. A build over all the changed bindings will catch any call site still pointing at a removed class.